Loaded product and order lists in the cabinet drop entries on the way from a fetched page into view-model state, because only items that match the expected type survive the copy. What reaches the screen can then differ from what the page held, with no sign that anything was lost. The product and order lists should keep every entry of each loaded page, in order, in both replace and append mode.

Right now `CabinetViewModel` types `products` as a list of `ProductItem` and `sales` as a list of `Sale`. To fit that, `LoadProducts` and `LoadSales` run each page's `items` or `orders` through `filterIsInstance` before they replace or extend the state. Any element that isn't an instance of that class, including a null, is silently discarded. The page collections are probably typed more loosely than the state, and that mismatch is where the filter comes from. The result is that the list and `productsPage`/`salesPage` can disagree on how much was loaded.

I could keep the typed state and make the filtering visible instead. But the state holder exists to mirror what was fetched, and a narrower type only forces a lossy copy. So I'm widening both fields to `List<Any?>` and documenting what they hold. This lets the loaders assign or concatenate the page collections directly. The `ProductItem` and `Sale` imports in the view model become unused and go, and the `Sale` import in `LoadSales` goes as well. Replace and append logic is otherwise untouched, and so is the rule that a page without a summary keeps the previous `productsSummary`.

The cost lands on readers. Every screen or helper that reads `products` or `sales` and relied on the element type still needs a look, so it can cast or branch and can cope with nulls or unexpected entries instead of crashing. A test should check two things. Replace mode must set the list to the page's full collection. Append mode must equal the previous list plus every element of the new page, including a null or a non-matching element placed mid-page.